The planner's unit calculator is hard to read and easy to break. It picks behaviour by switching on bare numbers 1 through 7 for the planner mode and compares weekday values against literal 2, 1 and 7. In normalizeDate, a variable named like a difference actually holds the original timestamp. Anyone editing the mode handling has to know by heart which number means week, day, hour or month. I want this code to say what it means: modes and weekdays referred to by name, variables named for what they hold. Every result must stay exactly the same.

Right now the constructor sets lastDayInPlaner by checking whether firstDayOfWeek equals 2. If it does, the value is 1, otherwise 7. Three methods switch on opt.getPlanerMode() with literal cases. In normalizeDate, 1 truncates to the start of the week, 2 and 3 truncate to midnight, 4 rounds the hour down to a multiple of three, 5 drops minutes, 6 rounds minutes down to tens, and 7 goes to the first of the month at hour 1. getCurrentUnitLength maps the same numbers to WEEK_MILLIS, DAY_MILLIS, HOUR3_MILLIS, HOUR_MILLIS, MINUTE10_MILLIS and MONTH_MILLIS. isTimeEnabled applies the firstHourInPlaner/lastHourInPlaner window only for 4, 5 and 6. None of this is wrong. It just can't be read without a lookup table.

The fix is to refer to the modes by name. The natural home for these names is PlanerOptions, because getPlanerMode() lives there: week, day, day-special, three-hour, hour, ten-minutes and month. They have to be static final ints with compile-time values so they can still be case labels. I need to check, or make sure, that they exist there with exactly the values 1 through 7 in that order. A mistake in one mapping would silently move a mode into the wrong branch. I prefer this to an enum because getPlanerMode() returns an int and is probably stored and compared elsewhere. Changing its type would spread well beyond this file.

For the weekday check in the constructor, java.util.Calendar already has the right names. Calendar.MONDAY is 2, Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. So writing firstDayOfWeek==Calendar.MONDAY?Calendar.SUNDAY:Calendar.SATURDAY keeps the behaviour identical. It also makes the intent obvious: a Monday-start week ends on Sunday, and anything else ends on Saturday. The same cleanup is happening in calcDocument, where a day-of-week check against 1 becomes Calendar.SUNDAY, so the codebase moves in one direction.

In normalizeDate the local diff holds calendar.getTime().getTime() before any fields are reset. Later it is compared to the new time and used in the "closer to old or new date" tie-break. It is never a difference, so I'll rename it origTime. The expression origTime-a.getTime() > b.getTime()-origTime then reads as comparing distances from the original instant. It's a pure rename inside the method, with no change to the NORMALIZE_PREVIOUS_DATE condition or the rounding logic. I'll leave the calendar.HOUR_OF_DAY-style access through the instance alone for now, to keep this step small.

Some edge cases need care. DAY and DAY_SPECIAL must stay separate case labels with the same body in normalizeDate, and must still fall through together to DAY_MILLIS in getCurrentUnitLength. The fall-through in isTimeEnabled for the three sub-day modes must keep returning the hour-window result. All other modes still reach the code after the switch. If a mode value outside 1–7 ever shows up, it should still hit no case, so getCurrentUnitLength returns 0 and normalizeDate only clears seconds and milliseconds, as today.

Tests should lock in the current behaviour before and after. For each of the seven modes, normalizeDate on a fixed mid-unit timestamp should give the same calendar fields as now, with and without NORMALIZE_PREVIOUS_DATE. getCurrentUnitLength should return the same constant per mode. isTimeEnabled should respect the hour window only for the three sub-day modes. The constructor should produce lastDayInPlaner of Sunday under a Monday-first locale and Saturday under a Sunday-first locale.